The message tab fragment is written against unclear one-letter calls: f(...) for the title text, p() and r() for context and activity, a(false), f(true) and g(true) on the refresh layout, and a j() override for teardown. Nobody can tell what it does or whether its cleanup runs when the view is destroyed, and it will not line up with the sibling fragments being brought onto the normal Fragment and SmartRefreshLayout API. The tab should use the standard lifecycle and refresh calls, with the same behaviour. It should also load its categories from the unread-notices service call.

Today the fragment does its work through calls whose meaning I have to guess from context. The title comes from f(R.string.message_title), context-taking calls get p(), activity-taking calls get r(), and the refresh layout is driven by a(false), f(true) and g(true). Teardown sits in an override named j() that calls super.j(), unbinds ButterKnife, unregisters the login receiver from r(), and unregisters from EventBus. The receiver is registered on r() in the same class. Reading p() as a context and r() as an activity is plausible, but nothing in the names says so.

The real risk is the teardown. If j() is not the view-destroy callback, the login receiver and the EventBus subscription are never released, and a later broadcast could reach a fragment whose views are unbound. The sibling fragment's comment says the receiver is unregistered in the view-destroy hook and that the two calls must stay paired. So I am making this fragment override onDestroyView() explicitly and keeping the same body: super first, unbind if the unbinder is non-null, unregister the receiver from getActivity(), then unregister from EventBus. Register and unregister then use the same activity, so they stay paired.

I am mapping every other call to its standard name and not inventing wrappers. p() becomes getContext() for the LinearLayoutManager and the analytics event. r() becomes getActivity() for the detail-page starts, the receiver calls and the MainActivity cast that updates the unread count. f(...) on the string resource becomes getText(...).toString(). On the refresh layout I am reading a(false) as setEnableLoadMore(false), since this list only pulls to refresh. On success I am reading f(true) as finishRefresh(true) and g(true) as finishLoadMore(true). On the failure path both branches call f(false) today, so both become finishRefresh(false), the same calls under clearer names. A helper layer that hides the single-letter calls would only move the confusion. The sibling fragments (IndexItemListFragment, MineTabFragment) are moving to the same direct names, so consistency also points this way.

Two calls change for reasons beyond naming. The item-click handler gets its row from the adapter. The adapter's typed accessor is now getItem2(position), so I am switching to that, probably because it avoids a clash with another getItem on the adapter. I still need to check that it returns MessageTabListEntity.MessageItem, so the cast holds and messageItem.title and messageItem.type stay valid. loadMessages also moves from getMessageTabList(map) to getUnreadNotices(map) on the service. I need to confirm that call exists and returns a response that still feeds presenter.loadMessageTabs in the shape onMessageTabsLoaded expects, a List of MessageItem.

Beyond this class, the contract is being touched too: MessageSysDetailActivity is switching from MessageContract.View2 to MessageContract.MessageView. I should check that this fragment's MessageContract view interface still matches what MessagePresenter calls, and that the two changes compile together. Edge cases I want to keep: the adapter is created only if null, so a recreated view reuses it, and the type-2 branch still opens MessageAboutDetailActivity while every other type opens MessageSysDetailActivity. The cast of getActivity() to MainActivity assumes this fragment is only hosted there; that does not change.

For testing, the most useful check is the lifecycle. Create the fragment, destroy its view, then send "com.meal.grab.LOGIN.SUCCESS" and assert nothing reaches it and it is no longer an EventBus subscriber. A second check drives onMessageTabsLoaded with isRefresh true and false and asserts the refresh layout ends the matching refresh or load-more. A third asserts load-more stays disabled after initViews. A click test should confirm a type-2 item opens the about page and any other type opens the system page.